In ClassBoutiqueFragment, the list's layout manager orientation is set with a bare magic number, so a reader cannot tell at a glance that the list scrolls vertically. The call should state the intended vertical orientation by name, without changing how the list behaves.

During setup, the fragment creates a ScrollSpeedLinearLayoutManger and calls setOrientation(1) before attaching it to mRecyclerView and turning on pull-to-refresh and load-more. The 1 means vertical in RecyclerView's LinearLayoutManager, but the bare literal hides that. It also breaks silently if someone later swaps the manager class or copies the line somewhere else. ScrollSpeedLinearLayoutManger probably extends LinearLayoutManager, but I still need to check that, so the named constant is known to apply to it.

I'll use LinearLayoutManager.VERTICAL. That means importing androidx.recyclerview.widget.LinearLayoutManager, which should match the RecyclerView package the rest of the project uses. That needs confirming too. The constant's value is 1, so behaviour does not change. Going through the custom subclass or RecyclerView.VERTICAL would also work, but the base class constant is the clearest choice. No test is needed beyond confirming the list still scrolls vertically.